When a piece moves on the board, other pieces that did not move also appear to slide to new spots during the animation. Only the piece that was actually played should animate; every other piece should stay still so the board stays readable.

BoardGrid draws pieces above the squares in nested row and column loops and calls PieceView for each non-null square. Nothing ties a PieceView's remembered animation state to a particular piece, so Compose probably matches them by call order. When a move empties one square and fills another, the order of non-null squares shifts. Pieces between those two squares then inherit a neighbour's state and animate from the wrong place.

I will wrap each square's content in key(System.identityHashCode(piece)) so state follows the piece object itself. I am also replacing the two loops with one loop over squares 0..63, so all keyed groups are siblings and a piece that changes row can probably still be matched. Empty squares all get the key for null; Compose tolerates duplicate keys and falls back to position for them. The key only helps if a move keeps the same Piece object, so GameState should reuse the piece unless it is promoted. The other board composable, BoardContent, needs the same keying. A test should put two kings on the board, move one, and step frame by frame. It should check that the other king never leaves its spot and that the moved king passes through at least one point between its start and end squares.